The item repository and the subscription helper in the base view models now use a unified API naming across the app. GameFeedbackViewModel still calls the old names: it observes item details, refreshes the item, submits feedback and registers subscriptions through methods that no longer match what its sibling view models use. Move this view model onto the current repository and subscription-helper names so it compiles against the updated interfaces. Loading, error handling with refresh as the retry, the delayed rating-state switch and feedback submission must all keep working as before.

GameFeedbackViewModel builds itemDetails from itemRepository.observeItemDetails, passes it through handleErrors with refresh as the retry, and moves it to the main scheduler. refresh subscribes to itemRepository.observeItem and throws away its values. Rating feedback goes out through submitFeedback. The subscription helper is used both for a listener, deferredActions, through add, and for observables through subscribe. Sibling view models such as CompetitionViewModel, GameFinishedViewModel and PartyLinkShareViewModel now use getItem for the observed item stream, refreshItem for a forced fetch, and attachObservable on subscriptions. This class has to follow the same names or it will stop compiling against the shared interfaces.

The mapping is mechanical, and I keep the behaviour around it unchanged. observeItemDetails becomes getItem, still composed with handleErrors(null, this::refresh) and observeOn the main scheduler. refresh calls refreshItem(itemId, itemKey) through attachObservable, still with the no-op action. Registering deferredActions moves from add to addListener, and flushPending still runs right after it. The 1000 ms timer that pushes nextRatingState goes through attachObservable, and its comment about uncancelled earlier timers stays true. submitFeedback becomes trackItemAction(feedback). I want to check in the repository that trackItemAction has the same fire-and-forget meaning for an ItemFeedback, because that name says less about what it does. I considered adding compatibility shims with the old names, but siblings have already switched, so renaming the call sites is cleaner.

A test should pin down several things. Item details still arrive on the main scheduler. An error triggers refresh, which calls refreshItem with the same id and key. The rating state changes only after the timer delay. Submitting a rating hands the built ItemFeedback to the repository exactly once.